On launch, the app rater looks up the user's country. If the lookup server accepts the connection but never answers, the launch stalls. Launch should go ahead promptly, record nothing from the missing answer, and still pick up the country on a later launch.

AppRater.app_launched probably waits on the country lookup with no real bound on the wait. With a server that accepts the connection and then says nothing, the connect succeeds and the read hangs. So a connect timeout alone does not help. The wait has to be bounded as a whole, or the lookup has to stop holding up the caller at all. Other parts of the app are moving their requests onto the shared MyVolley queue, so the lookup should probably go that way too, rather than get a private queue or a blocking call.

A lookup with no answer must leave state untouched. The gg_countnewwtt1 counter should stay at 0, and nothing should be stored under "con", so a later launch can try again. The test points http.proxyPort at a ServerSocket that never replies. It then checks that app_launched returns in under 4000 ms and that the counter is still 0. Next it switches back to the working proxy port and checks that a normal launch still stores "EG". That confirms the failed attempt does not block later lookups.